When a team-plan action picks a role (for example VENDEDOR or GERENTE), nothing callable from outside the screen starts the member invitation. Today the role path and the coroutine behind it have no shared entry point into the invitation the screen's "Crear invitación" performs. We want one callable invite step on TeamPlanScreens that does exactly what the button does, so every entry point behaves the same.

Inside TeamPlanScreens the invitation is done by createInvite, which takes the context, the BusinessRepository3, the business id, the role, an optional employee id, the busy, message, members, invites and loading states, and the BillingApi. The screen's "Crear invitación" sets busy and launches it in a coroutine scope. PlanActionLambda's kind 0 path and PlanRoleCoroutine need that same behaviour, but they only hold raw MutableState holders and a CoroutineScope. So I am adding a public, @JvmStatic function on the object that takes those pieces explicitly and mirrors the button's behaviour. I am not making the role-specific coroutine reproduce createInvite's internals.

The function returns at once when role is null. No invitation is asked for and busy stays untouched. Otherwise it sets busy.value to true before launching createInvite in the given scope, so the UI is blocked from the start. The states are typed MutableState<Any?> to match what callers cast to. That needs imports for CoroutineScope, MutableState and Context. PlanRoleCoroutine passes null as employeeId. A test should pin the null-role no-op, the busy flag being set, and createInvite receiving the role and employeeId unchanged.